In OptionsQuestionAdapter's bind logic, each option's text is copied into a local `data` variable that only aliases `question` and adds nothing. It makes the method harder to read. Remove this redundant alias without changing how option rows are rendered or checked.

Right now the bind method assigns `question` to a local `String data` and then uses `data` three times: in the `CommonMethods.isValidString` check, in the `DetectHtml.isHtml` test that decides whether to call `Utils.setWebViewAttributes` on `mOptionMyWebView`, and as the text passed to `mOptionMyWebView.setText`. The variable is never reassigned or transformed, so it is only a second name for the same reference. A reader has to confirm that before trusting the checks.

I'll drop the local and refer to `question` directly at all three points. Behaviour stays the same: the validity check, the HTML test, the radio button label built from `option + position`, and the checked-state logic using `positionChecked` all keep the same inputs. Null or empty `question` still goes to `isValidString` as before. Nothing outside this method depends on the local, so nothing else needs to change. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming that option text and checked state still bind as before.